The live-course comment list adapter has small readability problems. A view holder is created into a throwaway local and then returned, and the like state is set through a redundant "? true : false" ternary. Tidy these so the adapter reads cleanly, with no change in behaviour, as part of a wider cleanup of the live adapters.

Right now onCreateViewHolder builds a LiveFragmentMsgListHolders from the inflated view_comment_list_item2 layout, stores it in a local, and returns that local. Nothing else touches the variable, so I can return the new holder directly. The bind code sets reply_like_iv's selected state with data.isLike().equals("1") ? true : false. The equals call already yields the boolean, so the ternary adds nothing. I am not adding a null guard on isLike(). The comment states it must not be null, and the next line calls equals on it again anyway, so a guard belongs in a separate change if it is wanted at all.

This is a pure cleanup. The same holder type and layout come back, and the like icon and text colour follow the same "1" check. The neighbouring edits to LiveFragmentZhuangjieAdapter, LiveFragmentTitleAdapter, LiveYishengListAdapter and LiveKechengFragment are the same kind of tidying: renames, an unused import and an inlined local. Nothing new needs testing beyond confirming that a row with isLike "1" still shows as selected and any other value does not.